When the showcase overlay appears before its target view has been laid out, the outline and the title end up in the wrong place, or nowhere useful. They should sit on the focused view once that view is laid out, so the tutorial points at the right control.

Right now show() just adds the overlay to the activity's decor view. The overlay measures itself against focusView at that moment, and focusRect probably comes from the view's position on screen. If the target has not been laid out yet, for example a page still being built, its bounds are empty or stale. Nothing makes the overlay measure again afterwards, so the outline and the title stay wrong.

I'll register a View.OnLayoutChangeListener on focusView in show() and remove it in hide(), so a dismissed overlay doesn't keep reacting to the view. The listener posts requestLayout() instead of calling it directly. Asking for layout from inside a layout pass is unreliable, and posting defers it until that pass has finished. focusView may be null, so both calls are null-safe. A test should show the overlay before the target is laid out, lay the target out, and check that the outline and the title sit on it.